The TV guide screen still depends on the old external guide classes: the epg event and channel types, the epgdata container, the old stream and scheduler helpers, and the session's entitlement call. The guide now has its own data models, data container and grid view inside the tvguide package, and the view model produces that in-package data. The fragment should take, show and act on the new guide data. Clicks, long presses, record and replay actions and the playback access check must keep behaving as they do now, so the guide keeps compiling and working after the move.

TVGuideFragment is built on the old guide types. It imports EpgChannel and EpgEvent from the epg package and EpgData from epgdata. It keeps the last tapped programme in currentGuideTile as an EpgEvent. showGuide receives an EpgData and checks getChannelCount() to decide whether to disable the swipe refresh and hide the error. The overridden callbacks from SSGuideFragment (onProgramClicked, onProgramLongPressed, onRecordingProgramClicked, onReminderProgramClicked) take EpgChannel and EpgEvent. In the recording path it asks viewModel.getSession().hasEntitlement(...) whether the tile can play now.

The guide models now live in the tvguide package: EPGChannel and EPGEvent under components.data.models, and EPGData under components.data. TVGuideViewModel now holds a MutableLiveData<EPGData> and builds an EPGDataImpl. TileItemFactory's fromUpcoming, fromProgramme and fromReplay now accept EPGChannel and EPGEvent. A fragment still written against the old types cannot receive the live data or call the factory, so it has to move too. This is a type swap only. Every method keeps its logic; apart from two calls, only the parameter and field types and the imports change.

Two calls need more than a rename. The channel count on the new EPGData is getCount(), so showGuide keeps its condition that the count is greater than 0 and calls that instead. The session check becomes hasAccess(pendingPlayTile.getEntitlements()). It takes the same entitlements argument as before and still feeds isNowPlaying, which is still combined with isSubscribed and the features.isPlaybackBlocked() guard. I could keep a thin wrapper that adapts the old types, but that would keep the old epg packages alive. The point is to drop that dependency, so I switch the types directly. The SSGuideFragment base class must declare its abstract callbacks with the new types, or the @Override annotations will fail to compile. That is probably part of the same move, and I still need to check it.

There is one edge case. TileItemFactory still casts the program to GuideEvent to read the entitlements. So the events the grid passes to these callbacks must still be GuideEvent instances that fit the new EPGEvent type. The view model builds them with GuideEvent.fromItems, which probably keeps that true, but I should confirm that GuideEvent now implements EPGEvent. isSelectable still relies only on isDisabled(), and onReminderProgramClicked still relies on getReplayId(). Both must exist on EPGEvent with the same meaning, so a null replay id still skips the replay tile.

A test should pin down four things. An empty EPGData leaves the error state visible and swipe refresh enabled. A non-empty one hides the error and disables refresh. A disabled programme does nothing when the recording or reminder actions are triggered. Playback starts only when hasAccess or the subscription check is true and playback is not blocked by the feature flag.